The adapters call a bare `unscramble("")` for their field names and error messages. That unqualified name probably no longer resolves here, so the file likely fails to compile along with its sibling adapters. We want every field-name lookup in `NamedAdapter` to go through the helper that owns it, and the serialized JSON to stay unchanged.

`NamedAdapter` serializes `RecurringEntries`. Its `NAMES` list holds three field names, and `writeFields` writes three fields: the name string, the nullable `totalPlayerEntries` int, and `recurringState` through `GameDetailAdapter2`. Every field key comes from an unqualified `unscramble("")` call. The same bare call appears in many sibling adapters, including `ItemListAdapter4`, `ContentAdapter`, `AlertAdapter3`, `StringValueAdapter4` and others. In those files it is used for `NAMES`, `SELECT_NAMES`, `writer.name` and the `IllegalStateException` message. The function we rely on is exposed on `ListHolderAdapter2`, so I will qualify every call as `ListHolderAdapter2.unscramble`. That is clearer than adding an import in each file, and every adapter will reference the helper the same way.

Only the call site changes. The arguments and the order of the names stay the same, so `NAMES` still lines up with the `selectName` indices in `fromJson`. I need to apply this across all adapters that use the bare call, including the ones not yet touched. I should also check that no stray top-level `unscramble` is left that could shadow the qualified one. A round-trip test should serialize a `RecurringEntries` and read it back, and check that the keys written match `NAMES` in order.